The check for "is this package a subpackage of that one" (prefix match followed by a '.') is written out three times when package names are merged into the component-scan list. The copies could drift apart, and the hand-written backward removal loop is hard to read. I want that rule defined once and the merge logic easier to follow, with exactly the same results as today.

Today the merge walks the existing pkgs entries. If the new pkg starts with an entry and the next character is '.', pkg is treated as nested and dropped. If the reverse holds, the entry at index is replaced by pkg. A loop then runs backward from the end of the list down to index + 1 and removes every later entry that is also a subpackage of pkg. Unrelated packages are appended, so discovery order is kept. The same startsWith-plus-charAt test appears in all three places. I'll move it into one private static helper that takes the child first and the parent second, and call it everywhere.

For the cleanup I'll call removeIf on the subList from index + 1 to the end. The sublist is a view, so removals go straight through to pkgs, and it covers the same range the backward loop did. The method returns right after changing the list, just as before, so the outer for-each iterator is never advanced after the change. Behaviour should not change. Tests should pin down that "com.foo" and "com.foobar" stay separate. Adding com.a to [com.a.web, com.b, com.a.x] should give [com.a, com.b]. Adding com.a.web.x under com.a.web should be ignored.